The lazily cached CPU count can be observed in a wrong, half-computed state. While one thread is still probing the system files, another thread can read the cached value and get -1 or a wrong count. Callers should only ever see either the "not yet computed" sentinel or the final result. Once computed, the value should not be recomputed.

Right now the getter checks whether cpuCount equals -100 and then enters a block synchronized on CpuInfo.class. Inside it writes straight into cpuCount. It first tries parseCpuRange on the "possible" file, then on "present", then counts directory entries with listFiles, and any Throwable sets it to -1. The problem is the fast-path reads that happen outside the lock. Another thread can see -1 after the "possible" parse fails, even though the "present" fallback would have succeeded. That -1 makes the method return -1. There is also no re-check inside the lock, so a second thread queued on the monitor recomputes everything after the first thread has finished.

I'll compute into a local count and assign cpuCount exactly once at the end. I'll also re-check for -100 after taking the lock, which is the usual double-checked pattern. The null-from-listFiles case still ends up in the catch and yields -1. cpuCount probably needs to be volatile for the unlocked read to be correct, so that still needs a look. A test should confirm that concurrent callers never see a transient -1 when a fallback succeeds.